The Bluetooth send feature calls the Bluetooth stack through short, cryptic classes and methods (b.a.k, b.a.c_2, b.a.b_2, a(), b()). Nobody can tell what the discovery, service search and object push code does, and it is fragile to maintain. It should use the standard JSR-82 javax.bluetooth and OBEX API types directly, with no change in behaviour.

ServiceSearchThread stops discovery and posts a toast. It looks up the chosen device as a b.a.k cast from activity.devices. Then, while holding activity.lock, it calls b.a.c_2.a().b().a(...) with attribute 256, the object push UUID and a ServiceSearchListener, and waits. Reading the sibling code, b.a.c_2.a() is the local device, .b() its discovery agent, and the call is a service search. The listener interfaces only make sense as DiscoveryListener. I'll switch this file to LocalDevice.getLocalDevice().getDiscoveryAgent().searchServices with a UUID[] and a RemoteDevice. Because devices becomes Map<String, RemoteDevice>, the cast goes away. The calls stay the same, so nothing changes at runtime.

The lock ordering matters. The search must start inside synchronized(activity.lock) so serviceSearchCompleted can't notifyAll before the wait. I'm keeping that exactly as it is. The same renaming has to reach BluetoothActivity (serviceUuid, devices, sendToDevice via ObjectPush.put), DiscoverDevicesTask and both listeners. A test should check that a service search still wakes the thread and sets serviceUrl from the first record.